The hero's facing direction lives in a boolean field called `state`. The name says nothing: it reads like a game or scene state, and it sits beside fields like `gState`, `sceneStep` and `heroAction` that really are states. Anyone reading the drawing, hit-detection or cutscene code has to work out from context that true means facing right and false means facing left. Please give the field a name that states its meaning, matching the enemies' `gFacingRight`. Keep the game's behaviour exactly the same, and keep the test harness working, since it reads the field by name.

In the canvas, `state` is only ever used as the hero's direction. The left-key handler sets it to false with `imgPlayer.transform = 0`. The right-key handler sets it to true with `transform = 8192`. Drawing uses it to pick between `frameIndex` and `15 - frameIndex`. Hit checks, damage digits, enemy turning in `firePressed`, dash movement (`heroX -= 10` or `+= 10`) and dozens of cutscene setups all branch on it the same way. So true means facing right in every place. The enemies already carry the same concept in `gFacingRight[]`, so `heroFacingRight` is the obvious name and keeps the two symmetric.

I considered dropping the field and reading direction from `imgPlayer.transform` instead, since the two are usually assigned together. That does not hold. During the jump-like actions (`heroAction % 10 == 8` and the branch just before it), steps 4 and 5 flip `transform` to 8192 and back to 0 while the direction flag stays false. The sprite transform is animation state, not facing. I also thought about an int or enum direction, but a boolean is what every call site and `addDamageDigit` already expect. Changing the type would widen the work with no benefit. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every read and write in the canvas: the field declaration, both resets, the two draw paths, the hit and attack logic, the movement steps, the key handlers, the game-over path, and each cutscene case that positions the hero. It must change meaning nowhere. One spot deserves care. In the table-trigger check around the `nTable` loop, the facing-right and facing-left halves of the condition are textually identical apart from the flag. I rename it mechanically and do not fold it, because this change should stay strictly behaviour-neutral. Whether that duplication was intended is worth a separate look.

The real risk lies outside the canvas. The test support class reaches fields by string name through helpers like `b("state")`, so the compiler will not catch a stale name. `inReach` in the `Duel` helper, `TalkTest` and `WalkTest` all read `"state"` and must switch to `"heroFacingRight"`. Otherwise they will fail at runtime on a missing field, not at build time. When I search for leftovers, I need to match the quoted `"state"` exactly, since `gState` and similar names would otherwise clutter the results. I should also check the rest of the project for any other reflective or serialized use of that name, such as save data, though a private boolean probably is not persisted under its field name.

The local name `state` no longer appears after this change. Any future reader who sees `heroFacingRight` next to `imgPlayer.transform` gets the meaning directly. Parameters receiving the value, such as the last argument of `addDamageDigit`, might also deserve a clearer name. That is optional and belongs inside that method, where I can check it.

For tests, no new case is needed. The existing ones already pin the semantics, provided they use the new name. `WalkTest` asserts the flag is true after walking right and waits for it to become false after pressing left. `TalkTest` asserts it stays true after a LEFT press while text is showing. `inReach` depends on it to choose which side of the hero counts as in range. If these pass unchanged apart from the field name, the rename has preserved behaviour.